The My Circle screen is still wired to the shared circles member-screen view model and reads navigation outcomes through the home module's generic action result type. The screen has its own view model, which exposes max members, member count, the how-it-works parameters, the auto top-up state and top-up navigation, and which reports outcomes as payment flow results. Please move the fragment over to it so the screen gets its state from one place. The max-members promotion, the member count, the how-it-works dialog, the auto top-up banner and the top-up snackbars should all keep behaving as they do today.

Right now `MyCircleFragment` gets `CirclesMemberScreenViewModel` through `viewModels()`. It reads several properties off it: `maxMembersResponseState`, `maxMembersWithSmartpayFlow`, `maxMembersCountFlow`, `circleActionFlow`, `autoTopUpEnabledFlow` and `navigationFlow`. The navigation flow emits `ActionResult`. On `Success` the fragment shows the "top up settings updated" snackbar and calls `refreshMembers()`. On `Error` it shows an error snackbar built from `result.error`, but only when that error is not null.

The screen's own view model, `MyCircleViewModel`, exposes the same data through getter functions instead of properties. Its navigation reports `PaymentFlowResult`, whose failure case is `Fail` with a `domainError`, not `Error` with `error`. Its how-it-works parameters name the flag `isFeatureFlag`. So the fragment cannot change only the type on its `viewModel` declaration. Every access site has to follow the new names, and the result handling has to switch to the payment flow type and its import.

I'll adapt the fragment to the getters as they are: `getMaxMembersWithSmartpayState()`, `getMaxMembersWithSmartpayFlow()`, `getMaxMembersCount()`, `getNavigateToHowItWorks()`, `getAutoTopUpEnabledFlow()` and `getNavigationFlow()`. I won't add property-style accessors to the view model to match the old names. No other file needs to move for this, and aliases would just give the view model two ways to reach the same state. The `when` over the result keeps the same two branches and the same reactions, so the user-visible behaviour stays as it is.

There are a few edge cases to keep. A failure without a domain error must still show nothing, so I keep the null-safe `let` on `domainError`. The exceed-level warning in `getExceedLevelMessage` still counts only an exact `true` from `isMembersExceedCurrentLevel`, which is the same `isMembersExceedCurrentLevel` read from the state getter's current value. `onJoinedMemberMenuClick` reads the same flag and passes it on unchanged. The promote action still passes the current state value to `showCirclesMaxMembers`. I also need to check whether each getter returns the same flow instance every time or builds a new one per call. Calling a getter once while setting up observers is fine either way. Reading `.value` from `getMaxMembersWithSmartpayState()` at click time assumes it returns a state flow backed by the view model's shared state, not a fresh one.

I still need to check a few things against the rest of the project. `MyCircleViewModel` has to provide the `refreshMembers()` used after a successful top-up. It also has to provide the other members the fragment calls that I'm not renaming, such as whatever feeds the circle, monthly limit and member list observers. The `when` over `PaymentFlowResult` must still compile: if that type has more subtypes than `Success` and `Fail` and the `when` is used as an expression, it will need a branch for them. The how-it-works params object must still carry `memberNumberPerLevel`, `howItWorksCopySettings`, `maxCirclesMembersCount` and `maxMonthlyLimit` under those names. Whatever `showCirclesMaxMembers` accepts must match the type of the new state value.

A fragment test should pin down a few things. A `PaymentFlowResult.Success` emission shows the success snackbar and triggers a member refresh. A `Fail` carrying a domain error shows an error snackbar, and a `Fail` with a null error shows none. The member count text updates from the count flow. The auto top-up banner's visibility follows the enabled flow. The exceed-level warning appears only when the flag is exactly `true`. A how-it-works emission should open the dialog with `isFeatureFlag` forwarded as the last argument.